Each screen sizes its status-bar spacer through a different StatusBarHelper method: apply, applyStatusBar, initStatusBar, fitStatusBar and others. That makes the title-bar offset hard to reason about and keep consistent. Every screen should get the same title-bar handling from one standard ImmersionBar call.

In TicketMeetingActivity's onCreate, the spacer above the title is sized by StatusBarHelper.apply(this, binding.statusBarView). The other screens reach the same StatusBarHelper through many other names. ZfChatAiActivity uses setupStatusBar, IdCardActivity applyStatusBar, MeetingSelectActivity initStatusBar and MeetingPersonActivity fitStatusBar. HomeFragment2 already calls setTitleBar. Whatever these methods differ in, the call sites all pass the same two things, the activity or fragment and its statusBarView. The clean fix is to call ImmersionBar.setTitleBar(this, statusBarView) directly everywhere and drop the helper, rather than collapsing the helper's aliases into one name.

The change at each site is just the import and one call, placed where it is now: onCreate or initViews, before setTitleBack. Fragments such as MoreOrderTicketListFragment2 pass `this` as a fragment, and I still need to check that the ImmersionBar dependency accepts that. Some helper variants may have set padding and others height, so a test should confirm the spacer sits exactly under the status bar on each screen. Any remaining callers of StatusBarHelper also still need a look.